The shared write callback that several DAOs are meant to hand to `QueryFlows.perform` does not match the objects it receives. Its insert and upsert cases expect DAO and entity types that the callers never pass, and several other cases use helper types that do not fit the values given to them. The occurrences, shopping-items, members and pending-operations DAOs each build their own INSERT or upsert SQL inline instead. I want those writes to go through the shared callback and behave the same way for every table. That means one insert path, one upsert path that updates on a key conflict, and casts in every case that match what callers actually supply.

Today `LambdaDispatcher` picks an action by `kind` and casts `first`, `second` and `p1` to whatever that action expects. Several of those casts name the wrong types. Case 8 expects a `PageDao` with a `RecordEntity`, but the occurrence upsert belongs to `ShopDao`. Case 13 expects a `RowDao` and a `RowEntity`. Case 21 expects `ShopDao` and `ShopItem`, where the shopping list uses `ShoppingItemDao` and `ShoppingItemEntity`. Case 25 expects `EntryDao` and `EntryEntity`. The upsert cases also cast the helper's `inserter` to `MathUtils` and its `updater` to `ValueEquality`. Any DAO that routed its writes here would fail on the first cast, which is probably why each DAO still writes its own SQL in an inline lambda.

My plan is to give each DAO an insert adapter and an upsert helper built from its table name and column list. Each DAO then passes itself, the entity and a kind byte to `LambdaDispatcher`: 25 and 21 for shopping items, 13 and 8 for occurrences, 9 for `PageDao.upsertAll`, and 12 for the pending-operation insert. On the dispatcher side, the upsert cases (8, 9 and 21) cast both the inserter and the updater to `StatementBinder`, because insert and update now share one binder shape. Cases 13 and 25 call `dao.insertAdapter.insert` directly.

I prefer this to keeping the inline `c.write(...)` and `c.upsert(...)` calls. Those repeat the column quoting and placeholder building in every DAO, and they leave the dispatcher's cases unused. An alternative would be separate dispatcher classes per DAO, but the callback already exists with one case per action. Fixing its casts keeps every write going through one place, and this matches how the other DAO calls such as `getById` already go through numbered tasks.

The same type mismatch appears in the other cases, so I fix them together. Case 1 works with a `Statement` and `Binders` and stores the action with `put`. Case 2 reads its state through `getValue()`. Case 3's `anim` field is an `AnimOptions`. The default case reads its scale from a `StateSource`. Equality checks use `Intrinsics.areEqual`, which keeps the rule that a null id matches a null `p1` in the member lookup. The class also needs to be usable as a `StateHandle` by whichever caller hands it on, so it implements that as well. The `Unit`, `Intrinsics` and `JsonArray` imports come with this, and `JsonArray` is probably used by a case further down.

Several edge cases need care. In the upsert cases the update must happen only after `UpsertHelper.requireConflict` accepts the exception, so that any SQLException other than a conflict still propagates. The update statement binds the non-key columns first and the key last, so it has to line up with the column order that `values()` returns. For members, the loop upserts each row in turn inside one `perform` call. For pending operations, the earlier SQL used `nullif(?, 0)` so that an id of 0 let the database choose one, and it returned -1 when nothing changed. I still need to check that case 12 and the new insert adapter keep both behaviours.

Tests should check that each affected DAO call reaches its case without a ClassCastException. Inserting a duplicate key through `insert` should fail. Upserting an existing row should update it in place. An SQLException that is not a conflict should still be thrown. `upsertAll` should write every member. The pending-operation insert should return the row id for an id of 0, and -1 when no row is added.